Five of the JavaScript bridge methods in WebScriptBase (trackPageView, trackEvent, addIMAccount, launchApplication and tryLogin) hand their work to the handler thread through classes with bare numbered names such as WebScriptBase$76. Nothing in those names says what the queued work does. To learn what a call from the page actually triggers, a reader has to hunt down each class somewhere else. I want each bridge call's deferred work to be readable next to the method that schedules it. The behaviour the page sees, including which thread the work runs on, must stay exactly the same.

Right now each of these @JavascriptInterface methods builds an object from its arguments and passes it to PapayaUtils.runInHandlerThread. The work therefore runs later on the handler thread, not on the thread that serves the JavaScript call. The objects come from classes named WebScriptBase$76, $78, $83, $86 and $90. Why they are named that way is unclear. The numbers carry no meaning, and the bodies that do the work are not in this class, so the bridge method gives no hint of what it does.

The goal is to keep the scheduling exactly as it is and make the scheduled work readable here. I'll add one private static nested Runnable per bridge method, named for what it does. Each one stores the call's arguments in fields and makes a single call in run(). Page views go to Statistics.trackPageView. Events go to Statistics.trackEvent with category, action, label and the int value. IM accounts go to AppContext.getSession().addIMAccount. Launches go to AppManager.launchApplication. Login goes to AppContext.loginService.tryLogin. Before I delete or stop using the numbered classes, I still need to check that each one really did only this, and that none of them guarded or changed anything along the way.

The code offers two other options. Anonymous inner classes would keep the body inline, but they would bring back numbered class names and hold a hidden reference to the enclosing WebScriptBase. Lambdas are shorter, but I'm not sure the project's language level supports them, so I won't rely on them. Static nested classes match the comparator class already nested at the bottom of this file. They don't keep the bridge object alive while a task waits in the queue, and they give stack traces and logs names a person can read.

Timing matters in two places. The arguments are copied when the JavaScript call arrives, so later changes on the page can't affect a task already queued. The session is looked up only inside run(), through AppContext.getSession(), so the IM account goes to whatever session is current when the handler thread gets to it. That matches deferring the whole action, not just part of it. Null strings from the page pass straight through to the targets without new checks, because adding checks would change behaviour. tryLogin takes no arguments, so its task has no state at all.

The class needs new imports for Statistics and AppManager. Other references to the numbered classes probably have to go or be updated. I'll search the project for any other code that creates them, since removing them while something still uses them would break the build.

A test should check that each bridge method hands a Runnable to the handler thread and does not do the work inline. Running that Runnable should then reach the right target with exactly the arguments given. That includes all four event fields in the same order, the int imType next to both account strings, and the raw appId string. It should also confirm that tryLogin goes to the shared loginService and that addIMAccount reads the session at run time, not when the task was created.